The game tests currently draw frames themselves by calling the engine's onDraw on their own canvas. The game's actual render thread never runs under Robolectric. The tests should instead wait while the game's own render thread draws. That way they exercise the real drawing path and do not stand in for it.

Today Drive.frames takes the GameView engine and a test-made Canvas. It loops until done holds, calling engine.onDraw(canvas) on each pass, then idling the main looper and sleeping 5 ms, and it fails after 30000 ms. So the tests pretend to be the render thread. They need that because Robolectric's SurfaceView holder has no surface. With a shadow that gives the holder a valid surface and view-sized canvases, the app's own render thread can draw. The helper then only has to wait.

I'll have frames take the GameSurfaceView and drop the canvas. It will keep the same timeout, looper idling and sleep. It will read done inside synchronized (view.holder), the lock each frame is drawn under, so the condition is seen between frames and never halfway through one. Callers must pass game.get().game and drop their canvas fields. Any direct onDraw call left in a test should take the same lock. Tests should still reach every phase within the timeout.